Every Robolectric job test class repeats the same scaffolding. Each one carries its own runner annotation, a dataManager field, a setUp that starts from a logged-out app, and a tearDown that closes everything. The copies can drift apart, and each new job test has to paste them again. The setup and teardown should be defined once, and every job test should share it.

Today PromotionJobsTest, MessagesJobTest, WorkbenchJobsTest, MineJobsTest, MyListingsJobsTest, AddHomeJobsTest, ListingDetailJobsTest and probably more are all written the same way. Each is annotated with RobolectricTestRunner and keeps a private DataManager. Its @Before method assigns that field from AppDriver.loggedOut(), and its @After method calls AppDriver.closeAll(). I'll pull this into a common base class, JobTest, next to AppDriver. Every test class then only extends it. The base carries the @RunWith annotation and the @Before/@After pair, and it exposes dataManager to subclasses, since the test bodies still refer to it by name.

A JUnit rule is the other option, but it would still leave the runner annotation and the field duplicated in every class. The base class removes all of it. Once the scaffolding moves, each file also needs to drop the imports it no longer uses, such as DataManager, After, Before, RunWith and RobolectricTestRunner. Other Robolectric imports like ShadowDialog and RuntimeEnvironment stay. I still need to check that no subclass declares its own setUp, which would shadow the base method. I also need to check that JUnit runs the inherited @Before and @After methods around every test. Running the whole job suite unchanged should confirm that each test still starts logged out and closes its activities afterwards.